In the Members view, choosing a permission role (manager, participant, guest) for a member does not leave the member with only that role. The command toggles membership in the chosen group and keeps any groups the member already had. The menu items are radio items, so the item being unchecked also runs and flips state. After a choice, the member should belong to the chosen group alone, and the check marks should stay as the menu sets them.

Right now run takes the collection returned by user.getUserGroups() and adds or removes the group named by the action id, compared ignoring case, inside that live collection. It then hands the whole modified collection to ChangePermissionAction and flips action's checked state by hand. With radio items, one choice runs the delegate twice. The item being unchecked runs with isChecked false, and the chosen item runs with isChecked true. So the old group gets toggled, the new one gets toggled, and the check mark gets inverted against what the radio group already set. The member can end with two groups or none, and the menu shows the wrong mark. Editing getUserGroups' own collection in place also changes the user's state before the action has really run.

I'll return early when the action is not checked, so the unchecking half of the pair does nothing. I'll build a fresh empty ArrayList and add only the chosen group, so ChangePermissionAction gets that group alone. I'll also drop the manual setChecked flipping, because the radio behaviour already manages the marks. I also need the ArrayList import. The test should copy what the menu does. It runs the delegate with the previously checked item unchecked, then with the new item checked. It then asserts that the member ends with exactly the chosen group, read back from the store.